The vertex layout that carries position plus texture coordinates is named ComicMesh, even though every effect and renderer uses it, not just the comic one. The name misleads readers into thinking it is comic-specific. It should be renamed to describe what it actually is: a textured vertex format.

ConfettiEffect extends ShaderRenderer with ComicMesh as its vertex type. It builds its timeline as a VertexBatch<ComicMesh> from a MeshBuilder seeded with ComicMesh(), adding a QuadMesh and a TexturedShape wrapping a GridMesh. Nothing about this layout is comic-specific: confetti, fireworks, hearts, balloons, clouds and the EGL surface quad all use it. The position-only counterpart, ShaderMesh, has the same kind of naming problem. I'm renaming the textured layout to TexturedVertex and the position-only one to PositionVertex, so the type names say what each vertex holds.

This is a pure rename. The layout, the shapes and their order stay the same, so there is no behavior to rethink here. I'm not adding a typealias for the old name, because keeping both names would preserve the confusion. Every user has to move together: the ShapeRenderer and SceneLayer subclasses, MeshBuilder call sites, the MeshBase<ShaderMesh> extension in ConfettiRenderer, imports, and the Java test. That test should keep pinning down that MeshBuilder packs the shapes into one buffer with one draw per shape, now typed as TexturedVertex.